The station list item classes, used in the radio screen and in the favourite-stations section of the playlists screen, have meaningless numbered names like ItemContent1 and ItemContent2. Readers can't tell which one renders favourites and which renders the general station list. They should carry descriptive names so the lists are easier to follow and maintain.

RadioScreen builds two lazy sections. The favourites section passes `ItemContent1(favourites, model)` and the stations section passes `ItemContent2(stations, model, favs)`, each cast to the item-content lambda type. The names say nothing about what the classes render. The numbering also clashes with the similar numbered lookups in the playlists screen, such as ItemKeyLookup1/2 and NullItemLambda1/2. I'm giving ItemContent1 a name tied to favourite stations and ItemContent2 a name tied to the plain station list. The difference between them is the extra `favs` argument that the second one takes.

This is a rename only. Constructor arguments, casts, keys and content types stay as they are. Every call site has to follow: the favourite-stations section of PlaylistsScreen uses ItemContent1, and the StationRow doc comment names both classes. I'll update that comment so it doesn't go stale. The classes are also referred to by name wherever they are declared, so I need to grep for stray references. The build compiling is the real check, and rendering should not change.